The swimming score screen is hard to maintain because it is written against opaque helper names. Its save path fills fields called item1 through item8 plus an "extra" slot, which say nothing about which column of the garjas table each one lands in. The banner ad is loaded through a one-letter call, and the save dialog uses a project-local dialog class. The screen should read in plain, meaningful names, with record fields named after the events they hold and standard Android dialog and ad calls. It must still save exactly the same data.

Right now the swim screen builds its save dialog with AppDialog and AppDialog.Builder, loads the banner with mAdView.a(adRequest), and fills a GarjasRecord through setName, setDescription and a block of setItemNValue/setItemNScore calls plus setExtraValue. Only item1 carries the time and score from timeField and scoreField. Everything else is set to an empty string, and the record is stored as type 3. None of these names tell a reader which table column is being written, so checking the swim record against what the history screen reads back means guessing.

The record class is being rewritten with one field per column of the garjas table, each named for its column. The other activities, such as PriaActivity and HistoryActivity, are moving to BaseActivity, BannerAdRequest.Builder().build(), loadAd and the platform android.app.AlertDialog at the same time. This screen has to follow, or it stops compiling. I can't wrap the old names in an adapter layer, because the old record setters are going away. Keeping two vocabularies alive would also defeat the point of the cleanup.

The mapping is where care is needed. The item1 pair becomes setRun and setRunScore, and I keep that on purpose. A type 3 record has always stored the swim time in the first event slot, and the history and detail screens probably read it from there, so moving it to a different column would change what gets persisted. The title and notes setters take the name and description from the dialog. The remaining fifteen empty-string setters need a one-to-one count. They are the pull-up, sit-up, push-up and shuttle-run value and score pairs, garjasA, garjasB, total, totalScore, and the three VO2 fields. The old code set the eighth value, then the extra slot, then the eighth score, in that odd order. Order doesn't matter for plain setters, but I need to make sure no column is skipped and left null rather than "". A null could behave differently on insert or on display. The id is not set here, and the date is still set from MessageHelper.getCurrentDate().

Swapping AppDialog for android.app.AlertDialog keeps the same builder pattern: setView with the inflated view_dialog_simpan layout, and the same dialog field the save path dismisses on success. The Javadoc on the save method should stop talking about "item1 slots" and say the run slots hold the swim time and score. The documented behaviour stays the same. On success the form is cleared and the save button disabled, on failure the dialog stays open, and the helper is closed either way.

A test should save a swim record and read it back through DatabaseHelper. It should check type 3, the time and score in lari and lari_nilai, the title and notes in judul and catatan, and an empty string in every other event column. It should also confirm the history list shows the entry the same way as before the renaming.